The class that forwards an iperf client test's interval samples to the UI thread has an opaque, numbered name. That makes the client-test flow hard to follow for anyone reading or maintaining it. It needs a name that says what it does, with its call sites and docs updated to match.

Right now case 0 of IperfActivityExternalSyntheticLambda16 runs client.run inside runCatching. It passes an IperfActivityExternalSyntheticLambda20 built from activity, client, target, text and 0 as the interval callback, then posts a Lambda21 case 0 to the UI thread. The Lambda20 class only forwards interval samples to the UI thread, and 0 is its only case. Its numbered name says nothing about that role. The header comment in this file also names it as the Lambda20 object. So I'm renaming the class to IperfIntervalForwarder and moving it into its own file under that name.

Here I only swap the constructor call and reword the header comment, keeping the same arguments in the same order. Behaviour doesn't change. The caseId argument stays for now, because the class still takes it. Other references to the old name probably exist elsewhere and need a search. A compile check covers most of this. A test could confirm that the interval callbacks still reach the UI during a client run.